On the birthday event screen, the Reward tab lists boxes that a user can claim once they are within reach. That flow needs to work from start to finish. The first box has to sit inside the visible window so the user can tap it. Tapping it and then confirming pick-up must ask the backend for that box's reward. A box the user cannot see cannot be claimed, so the whole flow needs to be kept working and covered, not only the lottery part of the event.

The existing birthday test in this class only covers the lottery. It jumps to HaloRouter.ACTIVITY_BIRTHDAY and checks the "恭喜获得" title and the first row of rvRewardList. Nothing opens the Reward tab (rbtnReward), looks at the boxes in layoutItems, or checks that claiming one reaches the server. So a box pushed below the window, or a pick-up that never sends its request, would go unnoticed.

I want a test that behaves like a user. The boxes fill in after the tab loads, so after clicking rbtnReward I wait with VoiceRoomScreensTest.waitFor until layoutItems has children. Asserting on an empty container would be meaningless. Then I take the ivItemIcon of the first child. A plain performClick would succeed even on a view that is off-screen, so it proves nothing about reachability. Instead I read getLocationOnScreen and require that its bottom edge is no lower than the decor view's height. After that I click the box, give the dialog a short moment, click tvPickup, and check run.backend.requests for a call starting with /api/anniPickUpPlatform that carries value=100. I put the full request list in the failure message, so a miss shows what was actually sent.

This needs its own answers directory with a birthday box worth 100 that is claimable. The 100 in the assertion must match that data. The layout of the reward tab probably needs a look too. If the on-screen check fails against the current screen, that is the bug the test is meant to catch, and the layout has to change alongside it.